Our dynamic-links wrapper uses names that differ from the Firebase Dynamic Links API. The entry point is `DynamicLinks`, the request method is `newRequest`, the result type is `PendingDynamicLink` and its field is `data`. That makes the code harder to read and compare against Firebase docs. Callers and the group invite test should use the Firebase-style names.

Today the group invite test gets the wrapper through `DynamicLinks.getInstance()`. It resolves the shared link with `getDynamicLink` and reads the deep link from `getResult().data.p`. It then checks that the `groupId` query parameter is "G123". The wrapper's names drift from Firebase's `FirebaseDynamicLinks`, `createDynamicLink`, `PendingDynamicLinkData` and `dynamicLinkData`. I'm renaming to those names so every call site reads like the upstream API. Keeping the old names with aliases would just leave two spellings around.

In this test only the import, the `getInstance` call and the result field change. The assertions on the share text and on `groupId` stay the same, so the test keeps checking the same behaviour. Other call sites have to move together with it. FriendsFragment, ShareGroupHandler and SuccessListener are updated alongside. Any remaining references to the old names still need a search across the project, or the build will break.